Several Android layout and result calls pass bare numbers such as -1, -2 and 0 where framework constants exist, and comments have to explain what each number means. The code should read on its own, using the named constants, with behavior unchanged.

In HeaderHeightRunnable, run() reads the current height of layout_header on RedPackDetailActivity and adds 30dp via DensityUtils.dp2px. It then sets new LinearLayout.LayoutParams with -1 as the width, and the comment has to say that -1 is MATCH_PARENT. The literal is correct but opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the layout is unchanged, and the comment can drop its decoding note. It keeps the part saying the parent must be a LinearLayout and that each run adds 30dp.

The same cleanup belongs in the sibling classes so the codebase is consistent. GuideOverlayBuilder uses -1 for both sides of FrameLayout params. GoodsTagAdapter uses -2 for WRAP_CONTENT. ImagePickCallback uses -1 for Activity.RESULT_OK, which needs an android.app.Activity import. FoodDetailCallback uses 0 for LinearLayoutManager.HORIZONTAL. All of these swap a literal for a constant of equal value, so no runtime test is needed beyond checking that the code compiles and the layouts and results behave as before.